Several view models and helpers update their live data through a method called `m`, and some classes also extend or hold types with unclear names. Nobody reading the code can tell what these calls do or which thread they are meant for. The calls should use the standard, readable androidx LiveData and ViewModel API names, so the code is clear and easier to maintain, with no change in app behaviour.

In this view model, every update goes through `m`: the compass direction from `onDirectChange`, the coordinate pair from each location fix, the map info in `handleMapData`, and the device info after `updateLocation` and in the later refresh path. The same pattern repeats in EqViewModel, SuggestionViewModel, DeviceSelectViewModel, MessageHub and others. The name says nothing. I read `m` as probably the holder's post-from-any-thread method, and I will use `postValue` rather than `setValue`. Most of these callers are location listeners, Bluetooth listeners and request callbacks that probably run off the main thread, and `setValue` would throw there. Beyond naming, the intent is that behaviour stays the same.

Because the other files also rename the base type to `ViewModel`, the holder type to `MutableLiveData`, and `d()` to `onCleared()`, I will update every caller in the same pass so the code still compiles. One edge case: `postValue` merges quick updates, so only the latest value pending before the main thread runs is delivered. That suits direction and coordinates. In MessageHub, clearing posts null and then drops the shared instance, and that order stays as it is. A test should check that observers of `deviceLiveData`, `coordinateLiveData` and `mapLiveData` receive values posted from a background thread, and that no calls to `m` remain.